The code has misspelled and inconsistently cased identifiers. In the pretty printer, the local list holding an entity's supertypes is called `soertypeOfList`. The public helper `IsNullOrEmpty` starts with a capital letter, which breaks the usual Java lowerCamelCase for methods. Related classes have similar slips, such as the capability reader's `getCapabilitiess`.

These names make the code harder to read and search. They also leak into the public API that callers and tests use. The names should be spelled and cased correctly with no change in behaviour. Every caller must still compile and produce the same output.

The pretty printer reads `entity.getSupertypeOf()` into a local called `soertypeOfList`. If the list has more than one name, the code sorts it, takes out the last name, writes the others followed by ", ", and then closes with the last name and "))". With a single name it writes that name and "))". Afterwards it checks the subtype and the attribute base type through a public method named `IsNullOrEmpty`. That method returns true for null or a zero-length string, so a string of spaces counts as non-empty. My aim is to rename these, and nothing else. The local becomes `supertypeOfList` and the method becomes `isNullOrEmpty`. The method's body and its doc comment stay as they are. I will not change the sorting, the in-place removal of the last name from the entity's own list, or how whitespace is handled. Those are separate from the naming fix.

I could also make `isNullOrEmpty` private or static, since it does not seem to use instance state. However, it is public now, so other code may call it. I will keep its visibility and only fix the case. I still need to search the whole project for `IsNullOrEmpty` and update any caller outside this class, or those callers will fail to compile.

The same cleanup covers other files. In the capability reader, `getCapabilitiess` becomes `getCapabilities` and `isAplhaNumeric` becomes `isAlphaNumeric`. In `ExpCapability`, the short-name accessors `getCabalityShortName` and `setCabalityShortName` become `getCapabilityShortName` and `setCapabilityShortName`. Its list setter changes from `setExpObjectName` to `setExpObjects`, and I should check for any callers of the old name. There is also a misspelled local in the select table model and a private output-path helper in the mapping generator. The generators and tests that call the renamed accessors must be updated in the same change.

For tests, the existing ones are enough once their call sites use the new names. It is still worth having one test for the pretty printer that pins down the "SUPERTYPE OF(ONEOF(A, B, C))" output for several unsorted supertypes and for a single supertype.